Each time the car nearby-users screen resumes, it adds a new subscription to the adapter's quick-action clicks and never releases it. After a few pause/resume cycles, one tap on Call or Chat is handled several times, and handlers outlive the visible screen. Quick-action handling should stay active only while the screen is visible.

Right now `onResume` casts the adapter to `CarNearbyUsersListAdapter` and adds a subscription to `onQuickActionClickObservable()` to `disposableMap`. That subscription can nest further ones, such as the `PermissionRequestHandler.requestRecordAudio` call for the call action. `onPause` only calls `super.onPause()`, so nothing is ever dropped. Every resume stacks another live subscriber on the same observable. Handlers then fire multiple times per click and keep the fragment and activity referenced while paused. The existing comment even says a new subscription is added on every resume.

The natural fix is to pair the subscribe in `onResume` with disposal in `onPause` by calling `disposableMap.dispose()` there, and to update the comment to say so. Moving the subscription to `onCreateView` would tie it to the view's lifetime instead of visibility, so pause and resume is the right pairing. Before relying on this, I still need to check what type `disposableMap` is and confirm it accepts new additions after `dispose()`. If it were a plain CompositeDisposable, anything added after `dispose()` would be disposed immediately, and a non-terminal clear would be needed instead. A test should pause and resume the fragment several times, then check that one quick-action click triggers exactly one handler invocation.